The sound load task still reaches into directories through the old getter-style path calls. The file API has moved to property-style members, so this code needs to follow it and stay in line with the rest of the loaders. Loading should keep working exactly as it does now.

Right now SoundLoadTask builds a LocalDirectory for each name under `directory` and calls `getAbsolutePath()` twice. It does this once to build the child path and once to name the task it passes to `pool.createTask`. Alongside this, ZipExtractor and TextDiskLoadTask move to property-style access (`absolutePath`, `native`, `error`, `isCancelled`, `AppHolder.context`), and AppStorage switches from `ApplicationContextAccess` to `AppHolder`. So the fix here is to read `absolutePath` as a property in both places. I'm not going to add a wrapper or keep the old getter around as a shim, because the rest of the package is moving off it too.

Nothing else in this method changes. An empty `names` still returns before adding anything. The first missing file, checked with `exists2()`, still fails the group and stops. Tasks already added for earlier names stay in place. I should search the project for other callers of the old getters on LocalDirectory, since those would probably break the same way. A test should confirm that each task is still named by the file's absolute path and that the missing-file early return still behaves as before.